The post bottom sheet screen no longer fits the gallery's controller architecture. The shared base controller and presenter now carry a separate intent type next to state and navigation, and the shared navigation and binding helpers have changed their names and parameters. This controller still follows the old shape, so it no longer builds. It should follow the same pattern that the other gallery controllers are moving to. Its behaviour must stay the same: close the sheet, open the post in a browser, and show the sign-in options as an overlay.

Today PostBottomSheetController extends ArchController with two type parameters, PostBottomSheetState and PostBottomSheetNavigation. Its presenterProvider returns a Presenter of the same two types, built from galleryContext with postAuthorId and postId. It reacts to navigation in handleNavigation. NavNavigateUp calls popBack, NavPop removes only this controller from the router, NavForceBrowser opens the post's share URL through navigateWithIntent, and NavPostSignIn pushes SignInOptionsController with an overlay OverlayAnimator(false). The base class and the shared helpers have moved on, so these overrides and calls no longer match.

The root cause is the wider architecture change. ArchController and Presenter now take an intent type first, then state, then navigation. The sibling controllers, such as the silo user list and the Today highlights list, already use that three-parameter form, and they handle navigation by overriding renderState. I follow the same shape here and add PostBottomSheetIntent in front of both signatures. I do not add a local adapter that keeps the old two-parameter form alive. That would split the screens into two patterns and hide the mismatch. The browser launch moves to startActivitySafe. navigateTo now names its animator argument transition and builds OverlayAnimator without the boolean. The binding delegate, bundleOf from androidx.core.os, and the pop helper all resolve to their current locations, and the navigation objects come from the postbottomsheet package. I also make the class internal, in line with the silo user list controller. The reason it imports Job under the name CoroutineScope is unclear to me, and I want to check whether anything in the file still depends on it.

There is one edge case I need to look at. NavNavigateUp and NavPop both resolve to CloseOptions now. The when matches by equality, so the router.popController(this) branch can probably never be reached, and the compiler may flag it as a duplicate condition. The existing comment describes that branch as different from NavNavigateUp, so I need to confirm what the close action should actually do before relying on it. The constructor comment still applies: each argument is cast with as String, so restoring from a bundle that lacks one of the three keys throws. presenterProvider still dereferences applicationContext with !!, so it throws if the controller is not attached.

Other code has to follow. The presenter that galleryContext.create(postAuthorId, postId) returns must now expose the intent type. PostBottomSheetIntent must exist and fit that presenter. Anything that constructs this controller from outside the module has to cope with it being internal. The other gallery controllers and the presenter factories are being moved in the same way, and I have not checked every call site yet.

A test should check that each navigation value leads to the right effect. Close should dismiss the sheet. The browser action should start an intent whose data is the PostShareUrl built from postAuthorId and postId. Sign-in should push SignInOptionsController with an overlay transition. A second test should check that a bundle missing one of the three argument keys still fails at construction.